When a month is chosen on the income detail screen, the end date reads as the first day of the following month, for example "10- 01" for September, or next year's January for December. That misleads users about which period they are viewing. The end date should show the last day of the chosen month, and the query range should end there too. Separately, the loading overlay should always disappear once a response arrives, whatever page was requested.

In `initTime`, month mode builds `date` for the first of the chosen month and `date1` for the first of the next month. Month 12 rolls over to year + 1 and "01". `endTime` is set to `date1.getTime()`, so the range ends at the start of the next month. The second label follows the same idea, with a special branch for December. The result is that the displayed end date belongs to a different month, and for December to a different year.

I'll set `endTime` to `date1` minus one day (86400000 ms). That is midnight of the chosen month's last day, and it handles 28, 29, 30 and 31-day months without a length table. The label then uses `strYear` and `strMonth` with the day taken from `endTime` through `DateTimeUtil.format2String` in "dd" format. It divides by 1000, since that helper appears to take seconds; that is worth confirming. With this, the December branch goes away. One thing still needs a look: whether the server treats `endTime` as inclusive of the whole last day, because it now points at the start of that day. The comment should also describe the new range.

In the response handler, `rlLoading` is only hidden when `pageIndex == 1`. If the overlay is ever visible during a later page load, it stays up. I'll hide it unconditionally and keep `hidenLoadingDialog` for later pages. A test should check that September shows "- 30", February of a leap year shows "29", and December stays in the same year with "31".